ApiSuccess now takes a type parameter, and every success callback that still names the raw ApiSuccess type no longer compiles. That includes the purchase closure in the billing module and the many request adapters. The callbacks need to accept any ApiSuccess, whatever its body type, so the build works again without changing runtime behaviour.

BillingModulePurchaseItemClosure4 implements suspend (ApiSuccess) -> Unit. Its invoke checks response.body for null and shows a toast in that case; otherwise it casts the body before using it. Now that ApiSuccess is generic, the bare name is not a valid type. This closure is also passed through adapters such as TalsaroApiRequestApiRequestClosure5, whose onSuccess type has to match it.

I'll use the star projection ApiSuccess<*> rather than a concrete type argument. This closure already treats the body as untyped and casts it, so binding it to a payload type would change its logic. Choosing a specific type would also force every adapter to agree on that type. The star projection keeps the null check and the cast working as they do now. I'll also update the KDoc line that names the type.

Every file that declares suspend (ApiSuccess) -> Unit needs the same edit: the adapters, PostUploadUseCase, MainIconUseCase, and Closure9. I'll search for any others that remain. A test should cover two cases: a null body still produces the billing_service_unavailable toast, and a valid payload still reaches launchBillingFlow.